TCVideoPlayer's lifecycle hooks, setLifeCycle and removeLifeCycle, take an unclear LifeCycleManager type rather than the standard AndroidX Lifecycle. Callers that already hold a real Lifecycle cannot pass it straight through. The player should attach to and detach from a standard AndroidX Lifecycle.

Today TCVideoPlayer implements LifecycleObserver, yet setLifeCycle and removeLifeCycle take a LifeCycleManager from the unnamed package and call addObserver and removeObserver on it. That type's relation to androidx.lifecycle.Lifecycle is unclear. Neighbouring code is moving to the standard types: MediaPageAdapter now keeps an androidx Lifecycle field instead of ez4. CameraViewHolder now implements LifecycleOwner and returns Lifecycle from getLifecycle. So the callers will hand the player a Lifecycle. I change both parameter types to Lifecycle, import it, and drop the LifeCycleManager import. The method names stay as they are, so call sites only need to pass the new type.

I am not adding an overload that takes LifecycleOwner. Callers such as MediaPageAdapter already hold a Lifecycle, so a bare type swap is the smallest fit. Any call sites still passing the old type need a look and must compile against the new signature. A test should check that, after setLifeCycle, the player's lifecycle callbacks run as the owner moves through its states. After removeLifeCycle they must stop.